The vertical live comment list fragment calls its animation, list adapter and RxJava timer code through short, unclear names such as `i_2.P`, `k_2.j`, `B()`, `F0`, `E0`, `D0`, `r` and `f.a.g_2.O(...).a(...)`. Nobody can tell what these do without digging into the libraries, so the screen is hard to review or change. I want it to use the libraries' normal, readable API names, in step with the other live and home screens, so the code can be read as it stands. What users see must not change.

Right now this fragment does three kinds of work through names that say nothing. The gift banner and the top welcome bar slide in with `i_2.P(v, k_2.j("translationX", ...))`, then `Q(400)` and `h()`. The comment list reads its data with `commentAdapter.B()`, toggles the upward-fetch spinner with `F0`, registers the older-page callback through `E0` with a `b_2.n`, disables paging with `D0(false)`, binds with `r(recyclerView)` and appends with `i(msg)`. The two-second hide timers are `f.a.g_2.O(2L, TimeUnit.SECONDS).a(...)`. Each of these matches a well-known call. The animator is nineoldandroids' `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofFloat`, `setDuration` and `start`. The adapter is BaseQuickAdapter with `getData`, `setUpFetching`, `setUpFetchListener`, `setUpFetchEnable`, `bindToRecyclerView` and `addData`. The timer is `io.reactivex.Observable.timer(...).subscribe(...)`.

I switch to those names in place and keep every argument as it is. The slides stay at 180dp and 132dp over 400 ms, and the timers stay at 2 seconds. I could wrap all of this in small local helpers with friendlier names. That would add a layer of our own on top of APIs that already have documented names, and it would not match the other screens that are moving the same way: the live chat fragment, the special-topic activity and the home post bottom bar. Calling the real API directly is the smallest change anyone can read.

Some renames reach past this file. The fragment overrides `onEvent2` and casts its parent to `BaseCompatFragment.BaseFragmentCallback` to call `dispatchEvent`. I rename these to `onStringResult` and `handleAction`, so the base presenter fragment's method and the callback interface have to change in the same step, along with every other implementer and caller. Otherwise the `@Override` breaks the build. Two calls I leave as they are: `commentAdapter.h(0, messages)` for prepending history, and the listener's overridden `a()`. The override has to follow whatever name the interface declares. Whether `h` should become a clearer insert-at-index call still needs a look across the adapter's users.

The edge cases I care about are the ones the renames must not disturb. `scrollToBottom` on an empty list computes -1, and `scrollToPosition` rejects anything outside `position > -1 && position < getData().size()`, so nothing happens. That bound now reads from `getData()`, which must be the same list `B()` returned. `addComment` still skips appending when the last item's `message_id` equals the incoming one, unless that id is 0. An empty history page still sets refreshing and turns up-fetch off. The timer subscriptions still take `createTopTimer()` and `createGiftTimer()`, which probably return observers that `subscribe` accepts directly.

The wildcard risk is the animator. `ObjectAnimator` and `PropertyValuesHolder` must come from the nineoldandroids package, not `android.animation`, so the import lines matter. Since `resetTranslation` puts the view back to 0 after each gift, the float target of the slide must stay the same for the banner to start from the same place each time.

A test should pin the behaviour rather than the names. Scrolling with an empty adapter must be a no-op. A duplicate trailing `message_id` must not be appended twice. An empty page must disable up-fetch. The gift and top animations must end at the same translationX over 400 ms. Beyond that, the project has to compile with the renamed base callback, which is the real proof that no override was left behind.